When the history-records task parses consume-record XML, it stores each field in a local variable named after the wrong thing: the date goes in "cardNum", the time in "cardType", and money and trade type both in "passCount". This misleads readers and should be cleaned up so names match the data.

In the parsing loop of ZhbHistoryRecordsTask, each tag ("date", "time", "money", "tradetype") reads its text with parser.nextText() and passes it to the matching setter on ConsumeRecord. The behaviour is right, but the locals carry names that look copied from a card-info parser: cardNum holds a date, cardType holds a time, and passCount holds both the money and the trade type. Anyone maintaining this code could easily think a card number or pass count is being stored in the consume day.

I will rename each local after its tag: date, time, money and tradeType. Each variable is scoped to its own if block and used only on the next line, so nothing outside the block depends on these names. Behaviour stays the same, with the same tags going to the same setters. No test should change, though any existing parsing test should still pass, with each tag's text landing in the matching ConsumeRecord field.